The match home-screen widget fetches the live match on the main thread, which blocks the UI until the network answers. The widget should fetch its match in the background. It should first appear empty and then fill in with the live match, or with the next match when none is live.

Today the widget test expects the team names to be filled in as soon as createWidget returns. That means MatchAppWidget's update path does its server request synchronously, on the main thread that the widget's update callback runs on. That is the problem: a slow server stalls the main thread. I'll move the fetch off the main thread and push the RemoteViews to AppWidgetManager once the result arrives, rather than just tightening timeouts, because the blocking itself is the issue.

The test needs to capture the new behaviour. Right after creation, name_team_left is an empty string. TestSupport.until then waits for "Chile" to appear. Only after that are the rest of the live-match fields checked: the right team, stadium and goals. The APPWIDGET_UPDATE case, which shows the next match when none is live, should probably wait the same way before asserting. I still need to check that the background work can't update a widget id that has since been deleted.